TutorLiveChat and its sibling screens import ActionBar and AppCompatActivity from an unclear `b.b.c` package. Their up-navigation and back handling also call an unexplained `g.b()`. The screens should use the standard androidx AppCompat classes and the platform back-dispatch path, so they build against the real library and behave predictably.

Right now TutorLiveChat pulls ActionBar and AppCompatActivity from `b.b.c`. Both onSupportNavigateUp and onBackPressed call `g.b()`, a field and method whose meaning is unclear. The intent is probably "perform the default back action". I'll switch the imports to androidx.appcompat.app. I'll replace `g.b()` with getOnBackPressedDispatcher().onBackPressed(), which is the public way to reach that behaviour and doesn't depend on an internal member. onSupportNavigateUp keeps returning true.

The same pattern runs through the other Tutor activities, OffersActivity, GetStarted and EcommerceAccount. Some of them also use `j_2` as a base class, or `D()`, `H()` and `G()` in place of getSupportActionBar, setSupportActionBar and onSupportNavigateUp, so I'll convert those together. One edge case: the dispatcher falls back to the activity's default back handling only when no enabled callback is registered. Registered callbacks, if there are any, still need a look. A test should check that pressing up and pressing back both finish this screen.